The ErrorListBinding constructor, like many sibling binding classes, maps its views through an unclearly named helper, q_2.l. Each binding should use the readable, standard data-binding call ViewDataBinding.mapBindings. That keeps the generated-style bindings understandable and consistent across the project.

Today the public ErrorListBinding(View) constructor maps the layout's views by calling q_2.l(view, 3, null, sViewsWithIds). The resulting Object[] goes to the private constructor, which pulls out the root, the list and the error text. The name q_2.l says nothing about what it does, and the same call sits in many sibling bindings. I want the standard ViewDataBinding.mapBindings, which takes a binding component as its first argument. Here I pass null for it, with the same view, slot count, includes and id table.

The slot count of 3 and sViewsWithIds stay as they are. Only the entry point and the import change, so the private constructor's indexing is untouched. Swapping a local wrapper for the library method is cleaner than keeping an alias. Every other binding using q_2.l has to move too, so no caller of it remains. A test should inflate the layout and check that the list and error text bind to non-null views at their expected slots.